The text buffer class that the range-spec parser relies on exposes methods with single-letter names such as a, b, c, d, e, f, g and j. Several of these letters are overloaded with unrelated meanings depending on the arguments, so the parser is very hard to read or review. Callers should be able to use clear, descriptive method names (text, set, append, length, trim, startsWith, endsWith, indexOf, clear, unquote, keepRange, keepFrom, toInt) instead. Parsing behaviour must stay exactly the same.

RangeSpecParser turns a spec into a name, an index or an attribute filter. A spec that starts with "@" goes to parseAttributeSpec. If there are no brackets, the whole trimmed text becomes the name. With brackets in the right order, the text before "[" is the name and the text between the brackets is parsed as an attribute spec or as an index. Any non-whitespace text after "]" clears the name and returns 1. All of this string handling goes through TextBuffer, and most calls use a letter whose meaning depends on the overload: b() reads the text while b(String) replaces it, e() is length while e(String) is an endsWith test, d() clears while d(char) strips a pair of quotes, a(String) appends while a(int, int) keeps a range, and g() trims while g(String) finds a substring. Reading "origSpec.g()" after "origSpec.g(\"]\")" and knowing that one is trim and the other is indexOf is exactly the confusion this work removes.

I give each operation its own descriptive name rather than adding wrapper helpers inside the parser. The parser already wraps two calls in copyRange and trimFrom, which shows how the code has been working around the naming. Wrapping every call that way would spread the problem instead of fixing it at the source. Renaming on TextBuffer itself makes every caller readable. I keep copyRange and trimFrom; they now just forward to keepRange and keepFrom, and they could be folded away later.

The mapping has to be exact, because swapping two overloads by mistake would compile and still be wrong. Here is the mapping: text() for b(), set for b(String), append for a(String), keepRange for a(int,int), keepFrom for c(int), clear for d(), unquote for d(char), length for e(), endsWith for e(String), startsWith for f(String), trim for g(), indexOf for g(String), and toInt for j(). TextBuffer already has indexOf(char), used for the '=' search, and textEquals. The new indexOf(String) sits next to the char version, so I need to check that overload resolution still sends the "[" and "]" literals to the String form and '=' to the char form.

The behaviour that must not move is fairly subtle. "@=x" is rejected because the "=" offset must be greater than 1. Only one matching pair of double or single quotes is stripped, and only when the value both starts and ends with that quote. Trailing text after "]" clears the name and returns 1. An index is accepted only when toInt gives a value greater than 0. The name match builds ":" plus the name and requires it to be strictly shorter than the entry name and to be a suffix of it. None of these conditions change; only the method names do.

Outside this file, TextBuffer itself has to be renamed. Every other caller of the old letters across the project needs updating too; a build will find any I miss. I should also check that nothing reaches these methods by reflection or by name strings, since renaming would quietly break such calls.

Tests should pin the parser's results so that any misrouted rename shows up: a plain name with surrounding spaces, "name[2]", "name[0]" failing, "[x] tail" failing with an empty name, a lone or reversed bracket failing, "@attr=\"v\"" and "@attr='v'" losing their quotes, "@=x" failing, and the ":name" suffix match against a longer entry name but not an equal one.